In the home feed, double-tapping a problem's interest control should only ever mark it as interested. It should never toggle the mark back off. Right now the gesture's behaviour on an item that is already marked is not pinned down. A double tap there must leave the count and the stored upvote unchanged, so users don't lose their interest by accident.

The existing HomeFeedTest flow marks a problem as interested and then checks that the feed shows a count of 5 and not 6. It also checks that the stored document has upvoteCount 5 and the user's uid in upvotedBy. What it never exercises is a double tap on a problem the user has already marked. A single tap probably toggles interest, so a gesture that fires two taps could easily undo the vote. The rule I want is that a double tap only sets interest and never clears it. The gesture handling in the feed item probably needs that rule, and I still have to check it.

For the test, I am extending the existing scenario rather than writing a new one, because the item is already in the interested state there. I find the node whose text contains "interested" in the unmerged tree and send doubleClick through performTouchInput. Then I advance mainClock by 1_000 so any pending single-tap timeout settles, and wait for idle. After that, "5" must still show, and the stored assertions that follow confirm that the count stays 5 and the uid stays in upvotedBy. That needs imports for doubleClick and performTouchInput.